The helper that supplies the app's version string is called something vague like "default string". The code that uses it is therefore hard to read: the splash request, the payment URL's last segment and the update-dialog check all depend on the installed app version, but nothing says so. Give this helper a name that says it returns the app version, and update its callers and comments to match. The values sent to the server and the update behaviour must stay exactly as they are.

Today `requestSplashPOJO` gets `AppUtils.getDefaultString(context)` as its third argument. `buildPaymentUrl` calls the same helper up to three times and falls back to "123" when the value is null or empty. It then Base64-encodes the result as the seventh and last path segment, after payment type, amount, request id, user id, success URL and fail URL. In `SplashActivity`, `compareVersions(message.app_version_pro, AppHelper.getDefaultString(...))` decides whether the update dialog appears. All three uses treat the value as the installed version, so the name is the only thing wrong. I want it called `getAppVersion` on both `AppUtils` and `AppHelper`.

This is a rename only, so I keep the logic as it is. In `buildPaymentUrl` I rename the local to `appVersion` and update the comment. I leave the repeated calls, the "123" fallback and the segment order alone, because the comment warns that reordering changes what the server reads. Calling the helper once and caching the result would be tidier, but it is a separate change. I also still need to check that the renamed helper returns the same string as before, and that no other caller of the old name remains anywhere in the project. Otherwise the build breaks, or a caller quietly gets a different value.

Tests should pin three things. First, the last payment URL segment is the Base64 of the app version, or of "123" when the version is empty. Second, the splash request carries the version in the same argument position as before. Third, the update dialog shows only when the server's `app_version_pro` compares greater than the local version, not when the two are equal.